When a mute period is set from the mute bar, the screen gives no sign of how much mute time is left: the bar just sits there until it silently drops back to 0. Users want the remaining mute time shown and updated every second, with the bar still returning to 0 when muting ends.

Today restartMuteThread interrupts any running muteThread and starts a thread that works out muteSetTime + muteDuration minus System.currentTimeMillis(). It sleeps for that whole span in one go. When it wakes, it posts to the UI thread and sets muteSeekBar to 0, but only while vibToggle is checked. If no time is left, the thread ends at once, and an interrupt simply ends it. Because it sleeps in one block, nothing can update the screen during the mute, and that is why there is no countdown.

I am replacing the single sleep with a countdown. It wakes each second, shows the remaining mute time, and puts the bar back to 0 at the end. I will keep the same interrupt-then-replace pattern, so that moving the bar again cancels the old countdown and does not leave two running. The class I am using for it has an unclear name, and it needs a look. I need to check that it still ends at once when no time is left, that it only touches views on the UI thread, and that it keeps the vibToggle guard on the reset. Tests should set the clock, move the bar, and then check two things: that the shown remaining time drops as time passes, and that the bar is back at 0 once the mute period has run out.